On the ranking screen, tapping a user sometimes shows the "blocked" error even though that user was never blocked. It happens when some blocked user's id merely contains or begins with the tapped user's id. Only users whose id exactly matches one in the stored block list should be refused. Everyone else's profile should open normally, so people aren't wrongly locked out of profiles.

Right now RankingPresenter reads BlockPref.get().blockUsers as a single string, treating null as empty, and refuses the click if that string contains item.userId. That is a substring check. If the stored list holds "\"420\"", tapping user "42" trips the blocked dialog because "42" occurs inside it. The fix is to compare whole ids. Elsewhere there is an isBlocked helper on KeyboardHelper.instance, which the comment describes as requiring equality with an entry in the block list. I'll call that instead of parsing the string again in the presenter. That keeps one definition of "blocked" and lets me drop the BlockPref import here. I still need to check that the helper handles a null or empty pref and the quoted, comma-separated storage format the same way the old check assumed.

The test should pin down the prefix case. It loads the ranking, takes the first entry's user_id, and stores a block list containing that id with a trailing "0", quoted the way the list is stored. It then clicks R.id.item1st and asserts that the page becomes a UserProfileFragment rather than staying on the ranking with an error dialog.